The chart cache factory does not apply the configured cache properties correctly for several caches. Some caches ignore their configured maximum purge ratio and use the minimum instead. The daily intraday indicator cache gets no purge ratios at all. The daily history indicator cache's ratios are written onto another cache and overwrite that cache's own settings. The tick cache (CLT) uses the trim policy of the daily history indicator cache instead of its own. Every cache should get exactly the properties configured for its key, so operators can tune memory use and purging per cache and predict the result.

The factory builds each cache the same way. It reads the size, the min and max purge ratios and a trim policy for a key, wraps a sub-directory resolver in an LruCache, and then sets the ratios on it. Reading the wiring closely, I find several places where a value goes to the wrong setter or the wrong object. These are copy-paste mistakes, not design problems, so the fix is to correct each call site. There is no new abstraction to add.

For IL1 and IH1DBD, the code calls setMaxPurgeRatio with the min ratio variable (iL1MinPurgeRatio and iH1DbdMinPurgeRatio). The max ratio variables are read and then never used. Whatever an operator sets for the max ratio on those keys has no effect. I point each max setter at its own max variable. The VI1DBD timed cache has a similar mistake. It calls setTrimRatio twice, so the second call with vI1DbdMaxPurgeRatio silently replaces the min value. The second value is meant for the memory limit, so I send it to setMemoryLimit on TimedChartCache.DefaultChartCache. I still need to check that this setter exists there and accepts a float ratio. I also need to check that treating the max ratio as a memory limit matches how the other timed caches are set up, so VI1DBD is not configured differently from its siblings.

The daily indicator section has two problems. ILD is declared as AbstractCacheResolver, so the purge-ratio setters cannot be reached through that variable, and iLDMinPurgeRatio and iLDMaxPurgeRatio are probably read just above and then ignored. IHD has the same declared type, and its two setter calls go to hDS rather than iHD. As a result, IHD never gets its ratios, and the earlier hDS cache has its own configured ratios overwritten by IHD's values. That cross-contamination is the worst part, because tuning one key quietly changes another. I declare both as LruCache<ChartInfoObserver, Criteria>, apply each cache's own min and max, and leave hDS with the values set where it was built. Narrowing the declared type is fine only if later code uses these variables just as resolvers or CacheTables. I need to check their later uses, in particular any casts to IMDFCacheEngine.CacheTable like the ones done for iL1 and iH1Dbd.

The CLT tick cache passes iHDTrim to ChartCache.IntradayStockCache, so it inherits the daily history indicator's trim policy. The natural fix, matching every other block, is to read its own policy with readChartConfig(props, "CLT") and pass that. One edge case: if no CLT chart config exists in deployed property files, the readChartConfig default now applies where the IHD policy used to. I should check what that default is so the tick cache does not suddenly trim very differently. If it does, I should add explicit CLT entries to the shipped configuration.

I considered whether some of these mismatches, such as min used as max, might be deliberate fallbacks. Nothing in the surrounding code suggests that: the max values are read explicitly with readMaxPurgeRatio and nothing else uses them. So I treat every case as a bug. The effective behaviour will change for installations whose min and max differ, and that is the intended outcome.

A test should build the resolvers from a property set that uses different, distinctive values for each key's min ratio, max ratio and trim settings. It should then check that IL1, IH1DBD, ILD and IHD each report their own min and max. It should also check that hDS keeps its own ratios after IHD is built, that VI1DBD has both the trim ratio and the memory limit set from the expected values, and that CLT carries its own trim policy rather than IHD's.